The comments describing the hunt scene in HuntLevel don't match the code. The class Javadoc talks about a "dog animation" that awards "points" and a "marker" coming up. The code actually drives a `guide` actor, increments `ammoCounter`, and adds a new `offscreenBody`. One inline comment also refers to "a later call to h", which means nothing to a reader. Please correct these comments so they name what the code really does. This is comments only, with no behaviour change, so that whoever next touches the scoring or timing isn't misled.

The three button handlers in buildTargets run a sequence on `guide`. They play animations such as `GameAssets.dogReturnTexture` or `dogCatchTexture`, and after delays they increment `ammoCounter.value` and build a fresh `offscreenBody`. The class Javadoc, however, describes a dog animation that awards 1, 2 or 3 points, with shotState at 2 while a dog sequence runs and 1 once a new marker is up. The inline comments in those handlers also speak of "one point", "the points land" and "the three points arrive". So the prose uses a different vocabulary from the fields, and "points" suggests a score when the counter is ammunition.

I'll reword the Javadoc to say "guide animation", "add 1, 2 or 3 to ammoCounter" and "a new offscreenBody is up". I'll change the per-handler comments to say "shot" or "shots". The texture names keep "dog", and I'm not renaming assets or fields. That would touch other files and risk breaking references, and the aim here is only to make the comments match the code. Calling the actor "guide" in prose matches the variable a reader will search for.

The comment near the `markerSprite` swap says "a later call to h". The handler method there is presumably touchDown, so naming it makes the warning readable. The warning is that the handler reads the `markerSprite` field rather than a captured reference, so it acts on the replacement Sprite. I'm only renaming the method in the prose and not changing that behaviour.

I need to check the details I keep. The delays 1.3 s, 2.1 + 0.8 = 2.9 s and 2.1 + 1.0 = 3.1 s should still match the `Actions.delay` values I can see (0.8f, 1.0f); the 2.1 and 1.3 come from outer delays I should glance at. The shotState values stated in the Javadoc should also stay as they are. Since nothing executable changes, there's no new test to write. A compile check is enough, plus a quick read that every renamed term exists as an identifier in this class.